The command handlers for the teleport commands name their `onCommand` parameters `s` and `strings`. These names say nothing about what the values are. Every check and message that uses the player's chosen location name has to go through `strings[0]`, which makes the code harder to read and maintain. The handlers should name the parameters after what they hold, the command label and the arguments. Both command classes should do the same, and command behaviour and messages should not change at all.

In TTP, `onCommand` takes `String s, String[] strings`. The body uses `strings` in several places: the argument-count check (`strings.length == 1`), the `instanceof Location` lookup in the "locations" file, the cast that gives `targetLocation`, and the success message that the delayed teleport task sends. SetTP has the same signature and uses `strings[0]` for its existence check, for `set`, and for its confirmation message. The parameter `s` is unused in the lines I can see. I'll rename the two to `label` and `args`, the usual Bukkit naming, in both classes. A local alias or a helper that pulls out the name would also remove the noise, but it adds indirection without being clearer. Renaming at the source is the simpler fix.

This is purely a rename. Java ignores parameter names when it matches an override, so `@Override` still applies and Bukkit dispatch does not change. I have to replace every use, including the one inside the anonymous runnable. Java accepts it there because the parameter is effectively final, and that stays true after renaming. A missed reference would fail to compile, so the compiler catches gaps. Nothing else has to change. A test should confirm that with exactly one argument TTP still rejects unknown names, teleports to stored ones, and sends the same German messages, and that SetTP still refuses existing names.